The document grid code, along with the history fragment and the main activities, spells the same keys and names as inline string literals in many places. These include the bundle keys for the file list and folder name, the shared-preferences file and sort-order key, the reserved "Collection" name, the model file extensions and the documents subfolder path. A typo in any one copy would quietly break sorting, navigation or file listing. I want each of these values defined once and shared across the app, with no change in behaviour. While I'm in there, I want the needless casts and unclear local names tidied up too.

In this fragment the same literals repeat throughout. onCreateView reads "fileNames" and "folderName" from the arguments bundle. It opens the "VisualEnterpriseViewer" preferences and reads "SAPFilesSorting". onStart reads the same pair again. The sort inside the image adapter's loading code reads them a third time, through getContext(). The collection methods compare against "Collection" with equalsIgnoreCase. The file listing and the thumbnail task check ".vds" and ".cgm" after toLowerCase, and they build the folder path from getExternalFilesDir(null) plus "/3D VE Viewer/". The history fragment and the activities carry their own copies of several of these values. Nothing is broken today, but each copy has to match the others exactly.

I'll replace every occurrence with a reference to a single shared definition, using the same set the history fragment and the main activity use. This keeps one source of truth instead of scattering private constants across each class. In the outer fragment methods I'll qualify them through FileConstants. In the inner adapter code, the unqualified names VDS_FOLDER, VDS_EXT, CGM_EXT, VISUALVIEWER and SAPFilesSorting have to resolve in that scope. They probably come through an import or an inherited interface, and that still needs a look so the class compiles.

The main risk is values drifting from what is stored or passed today. Each shared constant has to hold exactly the old text: "fileNames", "folderName", "VisualEnterpriseViewer", "SAPFilesSorting", "Collection", ".vds", ".cgm" and "/3D VE Viewer/". If any value differs, existing saved sort preferences would read as missing and fall back to ASCENDING. Bundles from other screens would also lose their folder name, and an empty or null name opens the top-level grid. Files already on disk would also stop being listed. The lower-case comparison only works if the extension constants are lower-case themselves. Behaviour that stays as it is includes SortOrder.valueOf still throwing IllegalArgumentException on unknown stored text, the case-insensitive "Collection" check, and duplicate files still being appended when added to a collection.

In onStart I'll rename onSortingFiles to savedSortOrder, because the value is the persisted preference and the old name read like an event handler. The comparison with this.sortOrder and the re-sort only when they differ stay as they are.

The casts on getFolderFileMap().get(...) in the collection-add path, the thumbnail task and renameCollection look redundant. renameCollection assigns the result straight to an ArrayList<String>, so dropping the cast only compiles if the map's value type is ArrayList<String>. I need to confirm that declaration before removing the casts. The history fragment gets the same clean-up. The activity changes follow the same pattern: menu file names, the broadcast action, the cancelled-result extra and the redundant varargs arrays.

A test should pin the exact constant values against the old literals, since that is where a silent break would come from. It should also check three behaviours. A stored "SAPFilesSorting" value of DESCENDING is applied on first load and re-applied in onStart after it changes elsewhere. Arguments carrying "fileNames" and "folderName" open the named folder. A folder holding "Part.VDS", "a.cgm" and an unrelated file lists only the two model files. Finally, a collection named "collection" in any case should still be rejected.